The guide keeps past programmes for catch-up channels for a fixed week, and nobody can change that. Some people want a shorter archive to save space, and others want a different catch-up depth. The number of past days kept for channels with catch-up should follow a user setting. Channels without catch-up should still keep only the recent past. Sync, portal guide import and the guide screen should all respect the chosen value.

Right now `EpgRepository` is built from the context, an `HttpClient`, the EPG DAO, the database and a `StalkerEpgLoader`. It has no access to user settings, so pruning can only work from the constants. `EPG_ARCHIVE_RETENTION_MS` is 168 hours and applies to catch-up channels. `EPG_PAST_RETENTION_MS` is 6 hours and applies to the rest. I could have each caller read the setting and pass an archive start into the prune path. But the repository prunes from several places, so letting it own a `SettingsRepository` keeps the rule in one spot. So I am adding `SettingsRepository` as the last constructor parameter and turning the past-cut helper into one that takes an explicit `archiveStart`. Keys with catch-up keep programmes back to that point, and other keys get now minus the recent-past window. If `catchupGuideIds()` returns null, every key keeps its archive, so an unknown catch-up set never throws data away.

The Koin module already registers `SettingsRepository` as a single, so a trailing `get()` in the `EpgRepository` definition resolves it. `EpgRepositoryTest` has to build a `SettingsRepository` from the context and `LocaleStore.from(context)` and pass it in. The portal test lays out a programme an hour over two days around now. In that test I set the days to keep to 3, so the archive reaches past all of the earlier programmes. The test should then confirm that catch-up channels keep that history and that channels without catch-up are cut to the recent past.